One test checks which files the merge_pricelist job writes to its output directory, and that assertion is hard to read. It is buried under fully qualified java.util names and an array round-trip. The test should check exactly the same sorted file list, written more plainly.

Right now the assertion takes the names from the output directory's list(), puts them in a java.util.TreeSet to sort them, and turns the set back into an array. It then formats the array with java.util.Arrays.toString. The java.util classes are written with fully qualified names inline. The array step is not needed. A TreeSet's own toString already gives its elements in sorted order, inside brackets and separated by a comma and a space, which is the same text Arrays.toString produces. So I can keep the expected string "[big_00.info, big_00.xml, big_01.info, big_01.xml]" as it is. I will import Arrays and TreeSet and call toString on the set directly.

If the output directory is missing, list() returns null and Arrays.asList fails as it did before. The assertion is no looser than it was. The test still pins the exact set of four output files by name, with no extras. In the same spirit of tidying, the run helper in StandaloneProgramsTest can return the JobRunner.run result directly instead of through a local variable. Behaviour does not change.